The ad-availability handler is hard to read. Its catch variables carry numbered names that mean nothing, it copies `owner` into a local called `callback` for no reason, and the result of `canShowAdNow()` sits in a misleadingly named `dispatchedAd`. The code should state its intent plainly while behaving exactly as it does today.

The handler now reads the task id, ignoring any failure. It then aliases `owner` into a local `callback`, null-checks it, and checks that it is an `AdDisplayController`. It builds a code-0 JSON whose task value holds `PARAM_HAS_OFFER` set to 1 or 0 from `canShowAdNow()`. Otherwise it answers with code 4, and any throwable in that block leaves the response null. The alias adds nothing, and `dispatchedAd` suggests an ad was sent when the call only asks whether one can be shown.

I'll test `owner` directly, rename the flag to `canShowAd`, and call every swallowed throwable `ignored`. Each catch is its own scope, so reusing the name compiles fine. I'm not restructuring the nested try blocks or the null/instanceof checks, because this pass should change no behaviour. The sibling handlers and helpers get the same catch renaming so the code reads uniformly. A test should pin down the three outcomes: a null owner and a non-controller owner both give code 4, and a controller gives code 0 with has-offer 1 or 0.